The factory for LayoutRecommendationsViewModel does not compile. Its import line uses a Kotlin-style aliased import of app.paging.Schedulers as SchedulerProvider, which Java does not support, and it has no terminating semicolon. The factory needs to be valid Java that refers to the scheduler type by its real name, so the view model can be built again.

Right now MiscPresenterFactory imports app.paging.Schedulers with an "as SchedulerProvider" alias. That is Kotlin syntax, and Java has no import aliasing, so the whole file fails to parse. SchedulerProvider is then used as a type in four places: the presenterProvider field, the constructor parameter, create, and the presenter parameter of newInstance. Since the alias cannot exist, all of these have to use Schedulers directly. The doc comment names SchedulerProvider too, so I'll update it to match.

Another option would be a real SchedulerProvider type in the project. Nothing in this file shows one, though, and the alias clearly points at app.paging.Schedulers. Using that class directly is the smallest correct fix and keeps the generic parameters of a_2 in step with the constructor of LayoutRecommendationsViewModel. I still need to check that LayoutRecommendationsViewModel actually takes a Schedulers as its second argument, and that no other file relies on a SchedulerProvider name from here. A test only needs to show that the file compiles and that create(...).get() and newInstance produce a view model from a PriceTagRepository and a Schedulers.